The share-app test spends eight lines on ceremony before it tests anything: it builds the content activity, clicks into the member centre, logs in through the login screen, then cycles pause, result and resume. That obscures what the test checks. Other tests probably repeat the same steps. Reaching a logged-in member centre should take a single line.

Today theShareRowShowsTheLinksQrCodeAndCopiesTheLink builds an ActivityController for ContentActivity with setup(). It clicks R.id.rb_mcenter and captures the login intent. It calls MineTest.login with a freshly registered user. Then it pauses the controller, feeds RESULT_CANCELED back through receiveResult and resumes, so the centre sees the logged-in state. All of that is scaffolding. MineTest probably does the same thing, so I'm moving it into a shared helper there, centreLoggedInAs(user), which returns the controller. This test then only calls .get() and clicks share_ll.

Keeping the helper in MineTest fits, because login and register already live there. The helper has to keep the pause-before-result and resume-after ordering, or the centre may not refresh. Once the lines are gone, the ActivityController import is unused here. The Activity import may be unused too and still needs a check. The test's assertions on the share intent, the QR code and the copied link stay the same.